The actor field currently called targetIndex does not hold a target index. Scripts use it to find NPCs and team members by their script id (deleteNpc, setNpcLocation, moveNpc2 and others all take a "gutid" and compare it with this field). On map monsters it holds the -1/-2 spawn variant marker. The name sends readers looking for targeting logic that does not exist. Please give the field a name that matches its role as the script/gut id, everywhere it is used, and leave game behaviour exactly as it is.

Actor2 has an int field, targetIndex, that is used in several unrelated ways. Monster2's constructor sets it to spawnType before initType runs. initType loads the guaisp sheet for -2 and guaiwu otherwise. reloadAnimation loads guaiwu for -1 and guaisp otherwise. The update loop only respawns monsters when the value is -1 or -2, and a 1-in-100 roll can switch it to -2. In draw, -1 monsters are skipped in scene state 32. Elsewhere HeroUnit sets it to -1, the script code matches it against npcId, NpcActionController's gutid methods match against it, and GameMap's overlap check skips actors that share the value.

None of this is an index into a target list. It is the id scripts use to address an actor, and for monsters the negative values double as a variant marker. The name is plain wrong, and it reads badly next to methods whose parameters are already called gutid. I will rename the field to gutId. I am not splitting it into two fields: scripts, collision and monster logic all read the same slot. Splitting would change behaviour, for example in GameMap's same-id check, and this task is only about the name. I also will not touch the odd asymmetry between initType and reloadAnimation. The comment on reloadAnimation already describes it, and the rename must not change which sheet gets picked.

The declaration in Actor2 and every reader have to move together, or the build breaks. That covers Monster2, HeroUnit, ScriptExecutor, GameMap and NpcActionController, and probably other files that still need a look. I need to watch for locals with similar names. NpcActionController has a method parameter called targetIndex that is compared with the field. That parameter stays as it is. The lowercase gutid parameters differ in case from gutId, so they do not shadow the field. Comments that mention targetIndex, including Monster2's class doc and the GameMap note, should be updated too.

Since this should be a pure rename, tests should pin down unchanged behaviour. Checks worth having: monster sheet choice for -1, -2 and other values in both initType and reloadAnimation; respawn gating on -1/-2; the scene-32 draw skip; script lookups by id in npcList and teamList; and overlap checks ignoring actors with an equal id.